The CommandProviderAdapter constructor still casts the results of getService and findServiceReference, and it needs an unchecked-warning suppression to do so. Those calls already return properly typed results, so the casts are only noise. Remove them and the suppression so the code is cleaner and the warnings are real.

Right now the constructor casts the result of context.getService(RegistryService.class) to RegistryService. It also casts registryService.findServiceReference(CommandExecutor.class) to ServiceReference<CommandExecutor>, and that generic cast is why @SuppressWarnings("unchecked") sits on the constructor. The reference assignment for CommandManager.class right next to them already compiles with no cast. That suggests findServiceReference is generic in the class argument and getService probably is too. The same cleanup is going on in other classes, for HostInfoService lookups and for requestBuilder.build(), so it fits to do it here as well.

I drop both casts and the suppression rather than keeping the annotation around a narrower statement. Once the compiler infers the types, nothing unchecked is left to suppress. I should confirm getService's signature returns T so the code still compiles. Runtime behaviour does not change: the executor field is still assigned only when it is null. A compile-clean build with no new unchecked warnings is the real check. Any test only needs to show that the adapter still resolves the registry service and the executor reference.